The avatar upload in MyInfoActivity keeps the split pieces of the image path in a variable called `temp`. The name gives no hint of what it holds. Every image-upload spot in the app uses the same pattern and the same vague name. We want a clear name everywhere, with behaviour left as it is.

In the activity result handler, the first selected image path, `imageStr`, is split on `File.separator`. If the split yields nothing, the code falls back to a one-element array holding "myFile.jpg". The last element then becomes the upload filename passed to `addFile`. The logic is fine. The problem is that the array is named `temp`, so a reader has to work out from the split call that it holds path segments. I'm renaming it to `pathParts` so the name says that. I could pull the whole block into a shared helper that returns the filename, but that changes structure across several activities. For now I only want the naming consistent.

The same snippet appears in CreateClientActivity, in both policy image uploads in CreatePolicyActivity, and in the success and error branches in FeedbackActivity. All of them get the same rename so the copies stay identical. The behaviour has to stay exactly the same: the empty-array fallback, taking the last index, and the `File` argument. A test would confirm that the uploaded filename is still the last path segment, or "myFile.jpg" when the split is empty.